SelectPersonAdapter holds a boolean isSelect field that is assigned in isSelect() but probably never read, since each row's checked state comes from the bean's show type. Clean it out so the adapter has one source of truth, matching MyWorkMateSelectAdapter.

SelectPersonAdapter keeps a private boolean isSelect, and isSelect(boolean) writes the argument into it before looping over the list and setting each ResponseParamsBean's show type to "1" or "0". The comment on that method says the beans are updated to match, so each row's checkbox is probably bound from the bean's show type and not from this field. I still need to confirm in getView that nothing reads the field. If nothing does, it is a stale copy that can drift from the per-item state, for example after a single row is toggled. MyWorkMateSelectAdapter has the same leftover, so I am removing it from both adapters.

I am deleting the field rather than making rows read it. The beans already store per-row state, and a single adapter-wide flag cannot represent a partial selection. The null-list guard and the loop stay unchanged. The method name isSelect stays too, because callers use it. A test should check that calling isSelect(true) and then isSelect(false) sets every bean's show type to "1" and then "0", and that a null list does not throw.